The validator class for the F10 form family handles four tags: F10, F20, F30 and F40. Today the number of tags passed to the parent constructor is the bare literal 4. Both checkTag and aggregation pick a tag's block with bare case labels 0 to 3. A reader cannot tell which block belongs to which tag without counting. Adding or reordering a tag means keeping several unlabelled numbers in agreement by hand. I want the tag count and each tag's level to be named in these places, so the mapping reads at a glance. Behaviour must not change.

The constructor hands a hard-coded 4 to the DataObjectRoot super constructor. checkTag(int level) and aggregation(int level) both switch on level with cases 0, 1, 2 and 3. Each checkTag block reads its tag's attributes through _validator.nextAttributeInInterval, between startValidation and endValidation. The attribute prefixes show the order: case 0 reads F10_ fields, case 1 reads F20_, case 2 reads F30_ and case 3 reads F40_. The aggregation blocks follow the same order and work on _F10_…_f through _F40_…_f. That implicit numbering is the whole link between a level number and a tag. Nothing in these methods writes it down.

I want a name for each tag's index and a name for the total count. Those names should be used in the constructor and in every case label of both switches. Then checkTag and aggregation visibly agree, and the count passed to the parent visibly matches the set of tags. Comments next to the literals would be less intrusive, but they could drift out of date, and they would not tie the two switches together. Named constants give a single definition that both methods and the constructor share.

Java only accepts compile-time constants as case labels. So ID_INT_F10, ID_INT_F20, ID_INT_F30 and ID_INT_F40 must be static final ints initialised with literal values. The same holds wherever they end up, whether in this class or in DataObjectRoot. I still need to check whether they and TAG_COUNT already exist somewhere this class can see. If they do not, I have to declare them. The values must stay exactly 0, 1, 2 and 3 in that order, and TAG_COUNT must equal 4. Otherwise the mapping between level and tag shifts silently. Any callers that pass a level into checkTag or aggregation probably use the same numbering. They are worth a look so they can move to the same names, though the code still works without that.

This is a pure refactor, so a test should show that nothing observable changes. Validating a document that covers all four tags should run the same attribute checks in the same order. It should also give the same aggregation error messages as before. The constructor should still report four tags to the parent. A small assertion that the four IDs are distinct, lie in 0 to TAG_COUNT − 1, and keep the F10–F40 order would catch any future renumbering that quietly breaks this mapping.